The persistence methods in SharedDataImpl are hard to read. Local variables and parameters have unclear names: a local shares the name of the method it sits in, and a boolean is just called "flag". There are casts that do nothing, and temporaries that are used only once. This makes the class tedious to review, even though each method does something simple. I want the code tidied so its intent is plain: meaningful names, no noise casts and no throwaway temporaries. Behaviour must not change at all, because the persistence layer depends on these methods.

These methods tie the entity to its state manager. Both pcNewInstance overloads build a fresh SharedDataImpl and optionally call pcClearFields. They then attach the given state manager, and the longer overload also copies key fields from an object id. In that overload the parameters are pcStateManager0, fieldValues and flag, and the new instance sits in a local that is also called pcNewInstance, the same name as the method. fieldValues is not field values at all. The comment already says it must be an IntId passed to pcCopyKeyFieldsFromObjectId, so it is an object id. The boolean decides whether fields are cleared. The names clash with what the values are, which is the readability problem I'm fixing.

In pcReplaceField, pcProvideField and pcCopyField, the offset fieldIndex minus pcInheritedFieldCount is stored in a variable called inheritedFieldIndex. That is the opposite of its meaning: it is the index local to this class, after the inherited fields are subtracted. I'll call it localIndex. The negative check and the switch stay as they are. In pcCopyFields, fromObjectCasted becomes source, and the guards that it shares a non-null state manager stay untouched. In class$, the catch variable becomes e.

pcReplaceField casts the results of replaceStringField to String and replaceIntField to int. Those casts look redundant. Before removing them I need to confirm in the state manager interface that these methods return String and int. If they do, dropping the casts changes nothing and the code still compiles. The case for widget is not part of this work, so its cast, if any, stays as it is. The assignment of pcVersionInit to true in the jpaVersion case must survive, along with its comment, because that flag marks the version as loaded even when the value is 0.

Each static pcGet accessor computes an int index into a local and then calls accessingField(index) on the next line. I'll inline the expression pcInheritedFieldCount plus the field's offset straight into the call. The offsets 0 through 5 must stay paired with the same fields: dkey, dvalue, id, jpaVersion, sharedDataKey, widget. The null check on the state manager before the call stays first, so detached instances still return the raw field.

I considered leaving these methods alone, since they follow a fixed persistence contract and must keep their signatures. Renaming parameters and locals does not touch the signatures, types or method names, so the contract is safe. I won't restructure the switches or merge the two pcNewInstance overloads. That would change more than naming and make it harder to confirm the behaviour is identical. Nothing else in the project should need to change, because only names private to method bodies are affected.

Tests should lock in the current behaviour rather than anything new. The longer pcNewInstance, given clearFields true, should return an instance with the given state manager and key fields copied from an IntId. Passing a non-IntId oid should still throw ClassCastException. pcCopyFields should throw IllegalArgumentException when the source has a different state manager, and IllegalStateException when both managers are null. pcReplaceField and pcProvideField should throw IllegalArgumentException for an index below pcInheritedFieldCount, and the replace path for jpaVersion should still set pcVersionInit. The accessors should report the right index to accessingField for each field.